The search screen and several other activities are hard to read because of cryptic or misleading names. There is a duplicate-check helper whose name says nothing about what it checks. The history-rendering function reads as if it deals with dates. There is a local variable named like a type, a bundle parameter called just "sa", and a click handler named after an "index" when it passes a keyword. The image loader's methods also read as logging calls. Please give these clear, accurate names across the affected screens and the shared adapter, without changing any behaviour, so the code is easier to maintain.

In the search activity, the history logic works but hides behind poor names. `cf()` walks `history_list!!.data` and returns true when the current `name` is not already stored. The caller uses that result twice. When the list has more than 9 entries, it drops index 0 and appends. Otherwise it just appends. `gvDate()` inflates one `item_search_history` view per entry and walks the list backwards so the newest search shows first. Each view's click goes through `onClickIndex.OnClick(...)`, which writes the tapped text into `edt_search`, sets `name`, and calls `initdata()`. None of "cf", "Date" or "Index" describes any of this. The soft-keyboard local `InputMethod` looks like a type, and `initView(sa: Bundle?)` hides what the bundle is.

The fix is purely renaming. `cf` becomes `isNotInHistory`, which matches its doc comment and reads naturally at both `if` sites. `gvDate` becomes `gvData`. `onClickIndex` becomes `onClickHistory`, and its `OnClick` parameter becomes `keyword`. `InputMethod` becomes `inputMethodManager`, and `sa` becomes `savedInstanceState`. I considered going further: flipping the helper into a positive "contains" check, making these members private, or renaming the capitalised `OnClick` on `SearchHistoryOnClick`. Each of those changes either logic at the call sites or an interface that other code implements, so I leave them out of a no-behaviour-change cleanup.

The same confusion appears elsewhere, and I want the pass to be consistent. `SearchGridViewAdapter` takes its listener as `onClickIndex`, so I rename it to `onClickHistory` to match. While there, I replace the `findViewById<View>(...) as TextView` cast with the typed call and drop the unused `LayoutInflater` import. In `AboutActivity` and `AppIntroduceActivity`, a variable called `tv_title` actually holds the back button while `tv_title1` holds the title. I swap these to `btnBack` and `tv_title` and drop the pointless `this!!.` prefixes. `getAppVersionName` can return the expression directly instead of through a local misleadingly named `packageName`. In `DetailsActivity`, `hander` becomes `handler`, `initdta` becomes `initdata`, and `bitmap2` becomes `iconPlaceholder`.

`ImageLoaderManager`'s `LogCornersImage` and `LogCircularImage` read like logging. The call sites move to `loadCornersImage` and `loadCircularImage`, so the loader's methods themselves have to be renamed in step. I also need to grep for every other caller so the build does not break.

Because the renamed members are public, any reference outside these files would fail to compile. This applies to `onClickHistory`, `gvData` and `isNotInHistory`, so I still need to search the project for the old names. Two spots need a look for Kotlin parameter-name warnings. One is the renamed `initView` parameter, if the base class declares it under a different name. The other is the `OnClick(keyword)` override, if `SearchHistoryOnClick` is a Kotlin interface with another parameter name. `savedInstanceState` is probably what the base uses, but I check. There are no logic edge cases to introduce. I keep the history cap, the `removeAt(0)` order, the reverse indexing in both the activity and the adapter, and the null-data initialisation exactly as they are.

Tests should confirm behaviour is unchanged. Searching a name already in history must not add a duplicate. With more than 9 entries, a new name must drop the oldest and append. Tapping a history chip must fill the search box and trigger a search with that keyword. The newest entry must render first. On the other screens, the back button must still finish the activity, and the version label must still fall back to an empty string when the package lookup fails.